In UrlNode, the exception variables in the catch blocks that copy authorization details are named just `x`, which tells the reader nothing. The Javadoc on the method that adds a next node also opens with a half-finished, self-questioning sentence. Both should be tidied so the class reads clearly.

Two catch blocks in UrlNode catch TransportException into a variable named `x` and pass it to Logger.instance.log. One sits in the code that carries the auth password and type from hicCurr over to hicNext. The other closes a nested block just below it. A one-letter name like `x` hides what is being caught. I am renaming it to `te` in both places. Only the name and its one use in each block change. The comment "use the warning message", the logging call and the exception type all stay as they are, so behavior does not change.

The Javadoc above the next-adding method begins with "Replaces any current time-next? No.", which reads like a leftover thought. I am dropping that opener and keeping the real content: re-adding an existing next moves it to the end, so getNext() returns it, and the new node takes this node's depth and name. Neither edit changes behavior, so no new test is needed. The existing tests still need to compile and pass.